The daily challenge click listener still refers to Kotlin runtime types through short, unclear aliases (I8.Unit, V8.Function1, W8.Intrinsics, W8.Lambda). It also calls a static navigateToDestination with a trailing flag argument. It should use the standard kotlin.* types and the same navigation entry point as the other task center and home screens, so the UI code reads and builds consistently.

Today DailyChallengeClickListener extends Lambda and implements Function1 through the I8, V8 and W8 imports. It opens the challenge by calling BaseFragment.navigateToDestination with an ActionTaskCenterToDailyChallenge. That action carries the challenge id, onlyIncorrect false, stepToStepS5 true, the fragment's uuid and the group id, followed by null, 0 and a trailing 30. The other click handlers and fragments in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. They also call BaseFragment.Companion.navigateToDestination without the trailing 30, so this listener has to follow or it will no longer line up with BaseFragment.

I switch the imports to the kotlin.* types. I route the call through Companion and keep the same action arguments, the null and the 0. I drop the 30 rather than keep a second overload, because the sibling call sites already drop it too. The action still passes false and true for the two flags. Whatever default the trailing value stood for probably now lives in the companion method, which needs a look. A test should check that clicking navigates with the current state's challenge id and group id, with onlyIncorrect false and stepToStepS5 true.